The simulated BLE switch in our Robolectric tests has no support for a switch's light control. When the app reads or writes a switch's light settings, asks for its light data, or asks for the brightness it currently sees, the fake device gives no reply. Because of that, we cannot test the light control screen against a switch: which keys are ticked, the on and off levels, where the "current light" mark sits, or whether a change is saved. The fake switch should hold these values, report them the way a real switch would across firmware versions, and keep whatever the app writes.

Today BleDevice answers a set of commands for both lamps and switches: function keys through 0x58, a lamp's delayed close through 0x4b, and others. It has no branch for the light-control family, so 0x61, 0x48, 0x49, 0x60, 0x8a and 0x82 get no reply. The app's light screen for a switch depends on these. Firmware from 3.2.2 uses 61 and firmware from 3.1.6 uses 48, and both carry the full block. Older switches use 49, which carries only the first seven values: the key bits, then the on mode, a zero and the manual level, then the same three for off. The remaining six values are three pairs of repeat days and maximum on-time.

I will keep the state as public fields, following the pattern of functionKeys. That means a 13-int light array, an 8-int lightData array, a two-int lightMark for the 8a scale positions, and a volatile lightRaw for 82. A test can then seed values directly. Commands 61, 48 and 49 share one branch that works out the size (7 for 49, otherwise the full length). A set copies that many bytes from f[3] on, masked with 0xff, and acknowledges with the bare command. A read replies with Arrays.copyOf(light, size), so a 49 read never leaks the extra six values. For 0x82 the reply is lightRaw as high byte then low byte, matching how 0x58 splits its two-byte field. Lamps return null for all of these, because a lamp's meaning of these bytes, if it has one, is a separate matter.

The test needs to pin down several things on an older switch (3.0.6, which reads 49). The settings row should show "open". BulbLightActivity should open with the on-level seekbar at the expected progress. The left key should be ticked and the right one not. The raw light mark should be placed about halfway along the scale. Finally, a saved change should end up back in device.light.